A caller can register a listener for available currencies and still never be notified. This happens when the response or failure lands between the caller's check of the "response received" flag and its registration. The flag write in both the success and failure paths should be ordered against callers that check it under the lock, so every listener is either notified or sees the finished list.

Right now the success path calls m_responseReceived.set(true) and then m_dataManager.processResponse(this), which notifies and then m_listeners.clear(). The existing comment already says the flag is set first so that a caller checking it "under the lock" either registers in time or reads the finished list. The set itself happens outside any lock, though. A caller holding the monitor can read false, and before it adds its listener the response thread can set the flag, notify, and clear. That listener is then lost. fail has the same gap before processError.

I'll wrap each set(true) in synchronized (m_responseReceived), which is probably the monitor callers use. The write then cannot interleave with a check-and-register block. Holding the lock across processResponse would also close the window, but it would call out to the data manager and its listeners while holding the monitor, which risks deadlock. I still need to confirm that callers really synchronize on m_responseReceived and not on something else. A test should race registration against the response and the failure and assert every listener ends up either notified or seeing the completed state.